On every screen that has the bottom navigation bar (dot scan, MAS scan, scan history, sound scan), the bar does not highlight the screen that is open. Users cannot tell from the bar where they are. Each screen's bar should show its own item as selected. Tapping that item should still do nothing, and the other items should still open their screens.

Right now BaseActivity finds the BottomNavigationView and attaches a NavItemSelectedListener keyed on the activity's simple name. Nothing sets the checked item, so each screen probably shows the bar's default selection instead of its own. The fix belongs in BaseActivity, where the bar is already wired up. The bar's items follow a fixed order: ScanCameraActivity, MasCameraActivity, ScanResultHistoryActivity, SoundScanActivity. I can look up the current class's simple name in that order and check the menu item at that index. Activities that are not in the order give -1 and are left alone. That keeps the mapping next to the listener, with no per-activity overrides.

BottomNavigationTest already walks the four screens with their item ids, dotScanButton through soundScanButton, in matching order. It clicks each screen's own item and expects no activity to start. I'll rename the test and add a check that getSelectedItemId() on R.id.bottomNavigation equals that screen's item id right after setup, before the click. This pins the index mapping against the real menu ids.